Nothing in the login tests checks that an invite code entered during phone login actually reaches the server. A user can enter an inviter's code in the invite-code dialog, have the server accept it, and log in, yet a regression could drop the code and nobody would notice. We want a test proving that the new account ends up credited to the inviter.

The login screen with invite-code support, ActivityLoginInviteCode, lets a new user switch to phone login, request an SMS code, type it in, and open a dialog from activity_login_tbphone_inviteCode to enter an invite code. Once the server accepts the code it appears to be stored as the view's tag. The existing tests in this class cover other parts of login, but none follows a checked invite code through to the account that gets created. I want a test that drives the whole flow against the fake server. It registers an inviter, reads that inviter's inviteCode, goes through the SMS steps for a fresh number, confirms the code in the dialog, logs in, and lands on ActivityCompleteUserInfo.

Timing needs care. Both the SMS code and the invite check are asynchronous, so I wait with idleUntil on lastSmsCode and then on the tag being set, rather than clicking straight away. The final assertion compares the new user's invitedBy with the inviter's userId. I compare both as strings so that a number-versus-string mismatch in the map values does not make the test fail.